The editor's helper calls for unit conversion, time formatting and view styling go by several names that mean the same thing. Converting dp to pixels is written one way in most views and another way in the timeline item view. The timeline also converts between time and pixels under names that do not match what the progress-point view already uses. This makes the code hard to search and easy to misuse. I want every caller in the timeline and editor views to use one consistent, descriptive set of helper names. Sizes, widths, time labels and click feedback must not change in any visible way.

Today the timeline editor layout sizes its thumbnail time badge, speed badge, gaps and item height with DensityUtils.dp2px. It turns asset durations into row and container widths with ScreenUtils2.durationToPixel, and it turns half the screen width back into a time span with ScreenUtils2.pixelToDuration. It labels thumbnails with TimeFormatUtils.formatTime and styles the tail view with ViewUtils.applyStyle. Other views use different names for the same jobs. The item view calls DensityUtils.toPx. The editor activity calls ViewUtils.setRippleEffect and StatusBarUtils.setLightStatusBar. The progress-point view already calls ScreenUtils2.unscaleToLong. The behaviour is fine; the problem is that the vocabulary is split.

I am settling on one name per job. dpToPx covers dp conversion. scaleToInt and unscaleToLong cover the timeline's time-to-pixel scaling, and these names match the progress-point view. formatDuration labels a length of time. addClickEffect covers the pressed-state styling that applyStyle and setRippleEffect both apply. setLightMode covers the status bar, and getAVFileInfo says what kind of info comes back. I am choosing renaming at the call sites over keeping the old names as thin aliases. Aliases would leave both spellings in use, and the split would just drift back. The old helpers can probably be deleted once nothing refers to them, but I still need to check every module for remaining callers first.

The return type needs care. In this layout, many dp results go straight into int variables such as gapSmall, itemHeight and padding without a cast. That means dpToPx has to return an int. The item view used toPx with an explicit (int) cast, so toPx probably returned a float that was truncated. If dpToPx rounds instead of truncating, the item view's minWidth, snapDistance, handleWidth and itemHeight could move by a pixel. I need to confirm that the rounding matches.

Likewise, scaleToInt must apply exactly the same microsecond-to-pixel factor and rounding as durationToPixel. Otherwise the row widths summed in the sequence-row width loop, the per-asset widths in rebuildAssetRow and addAssetAt, and setLayoutWidthByDuration would stop lining up with each other. They would also stop lining up with the progress points, which already use unscaleToLong. The visible-window calculation subtracts and adds unscaleToLong(screenWidth / 2f) around centerTime and then clamps startTime at 0, so that function must keep accepting a float pixel count.

formatDuration receives milliseconds, since the code divides the asset's microsecond duration by 1000 first. It has to produce the same text that formatTime produced for those values, including durations under one second and over an hour. addClickEffect on tailView, llScale and ivKeyFrame should give the same press feedback as before.

Beyond this file, the same renames reach the activity, item view, slide view, the puzzle, waveform and music-word views, the progress-point view and the audio-recorder subclass of this layout. Other files probably need the same treatment too, and a project-wide search for the old names should come back empty. For tests, I would check several values at a couple of densities. dpToPx should give the expected values, including fractional dp such as 1.5. scaleToInt of a duration followed by unscaleToLong should land within a pixel's worth of the original time. formatDuration should produce the expected strings for representative millisecond inputs. A layout check that the summed asset widths still equal the sequence row width would catch any scaling drift.